In the guarantee-order local list screen, the two layout containers are built by passing a bare 0 as the orientation argument to `gLinearLayout`: the screen root and each list item's root. A reader can't tell which direction that means. The layouts should state their stacking direction explicitly and readably, in the same terms the UI factory uses, so future edits don't misread or break the intended vertical arrangement.

In `initView`, the root is created with `ui.gLinearLayout(mContext, 0, -789517, 0)`. In the adapter's `onCreateViewHolder`, `pendingTaskListRoot` is created with `ui.gLinearLayout(mContext, 0, Color.WHITE, 0)`. The second argument is an orientation, but it is written as a magic 0. The root then gets a create button and other children, and the item root holds stacked rows, so the intent is clearly a vertical column. A literal 0 hides that. It also ties the call to whatever integer mapping `gLinearLayout` uses internally, which is probably not Android's own `LinearLayout` constants in the same way.

I'll import `CommonUI` from the UI factory package and pass `CommonUI.VERTICAL` at both call sites. I'm choosing the factory's own constant rather than `LinearLayout.VERTICAL` because `gLinearLayout` interprets the argument under the factory's convention. I still need to confirm that `CommonUI.VERTICAL` equals 0, or at least maps to vertical inside `gLinearLayout`. If the value differs, the rendering changes, so a quick check or test should assert that both roots come out with vertical orientation. The colors, trailing arguments and layout params stay as they are. Other `gLinearLayout` calls elsewhere in the project may use the same literal and probably deserve a look.